When loading the next page of the new-house list in MarkerNewHouseListActivity, the load-more buffer is typed with the wrong bean, not the list's row type. The appended page should match the list's element type, so the code compiles cleanly and the rows stay consistent.

The load-more path in loadNextPageOffData builds a local ArrayList typed as AddNewHouseBean. It copies bean!!.rows!! into that buffer when CollectionUtils.isNotEmpty(bean?.rows) holds. The buffer is then appended with type 2, and a null or empty rows list still appends an empty list. The rows are probably MarketNewHouseListBean, the list-item bean, so the buffer's element type disagrees with what is being added. AddNewHouseBean looks like the create-house form model, not a list row. The fix is to type the buffer as MarketNewHouseListBean and swap the import to match. The alternative of casting rows or loosening to a wildcard list would only hide the mismatch.

The empty-list append behaviour stays as it is. I still need to check the declared type of rows in the response bean and the parameter type of whatever receives the appended list, probably the view model or adapter. Other screens are tightening similar wildcard or MutableList declarations, so this fits. A test should confirm a page with rows appends those items as MarketNewHouseListBean, and a null-rows page appends an empty list.